The generated tree script fails when an organisation label contains a backslash, a line break or "</", and it can call the highlight function on a node variable that does not exist. Both faults break the tree page. Labels should always render, and highlighting should only target real nodes.

Right now `replaceString` only turns double quotes into &quot; using `replaceAll`. A backslash in a label still escapes the next character inside the script's string literal. A raw CR or LF ends the literal. A "</" sequence can close the script block early. Separately, the builder always emits `highlightObjLink(Obj`+orgsSK+`)` whenever `orgsSK` is non-null. That assumes a variable with exactly that name was created. If the key is not in the tree, or the node variable is named another way, the call fails at runtime.

For highlighting, I'll use `parentFinder`, which `createNodes` already fills, to look up the real variable name by `String.valueOf(orgsSK)`. If there is no entry, I skip the call. For escaping, I'll switch to literal `replace`. Backslashes have to be doubled first, otherwise the later replacements would get escaped again. Tests should cover a label with quotes, a backslash, CR/LF and "</", and also an `orgsSK` that is missing from the tree.